Several classes across the app call into the language helper under names it does not have. They read the application object under other field names, and they call the resolve, normalize, match, localize, pick, label and format operations under other method names. As a result those callers either fail to build or see no application at runtime. The helper should answer to every name its callers use, with the same behaviour as the existing methods. Setting the application once should make it visible everywhere it is read, including in the strings catalog class.

Right now LanguageText exposes a single volatile App field, app, and getCurrentLanguage reads it through resolveLanguage. The real operations already exist: resolveLanguage, toLanguageCode, matchLanguage, the pickBy and selectBy choosers, getPresentation, the rival label helpers, formatGap and getBodyMetricLabel. Callers such as the new CoachHelpers and other classes probably reach for different names. The App fields they read are APP, CURRENT, DEFAULT, HUD and current. The methods they call include resolve, normalize, pick, chooseByLocale, text, rivalName, laneName, formatDistance and unitLabel. LanguageStrings is read through app and DEFAULT as well.

I don't want to rename the existing methods or rewrite every caller. Other code depends on the current names too, and the callers are spread out. The least risky fix is thin forwarding methods with matching signatures, each of which calls the existing implementation unchanged. For the application fields, plain aliases alone would drift apart, because someone could set app and leave HUD null. So I add one attach method that assigns all six names in LanguageText plus LanguageStrings.app and DEFAULT in a single place. It needs LanguageStrings to declare those two fields, which I add alongside its own forwarders (zh, text, lookup, pick).

Each alias has to map to the right target. chooseByLocaleTag goes to pickByLocaleTag, chooseByLocale to pickByLanguagePrefix, pick to pickByLanguageLevel, and forLanguage to selectByLanguagePrefix. formatDistance and formatValue both go to formatGap, and formatDistance takes the tag last, as formatGap does. localize and translate in LanguageText route to LanguageStrings.localize. Whatever sets app today still needs to switch to attach, or the aliases stay null. I still need to find that code. A test should call attach and check that every field, including both LanguageStrings fields, refers to the same instance. It should also check, for a few locale tags, that each forwarder returns exactly what its target returns.